The forum screen tests tap buttons, checkboxes, grid cells and dialog buttons by firing their click directly. That works even when the view is hidden or disabled, so a test can pass on an interaction a player could never make. Only the publish-post test checks that a view is shown and enabled before tapping, and it does so with its own private helper. Every tap in these tests, including the media picker walk-through, should act as a player's touch does and fail the test when the view is not shown or not enabled.

The media picker test drives a whole flow. It opens the post editor from a plate page and taps the image tool. It ticks the checkbox cells of grid children 1 through 10, opens the browser on the third picture and unticks it there, then confirms. Last it taps the second thumbnail in the editor to start the preview. Each of these taps calls performClick on the view. performClick fires the listener whatever the view's visibility or enabled state, so the test cannot tell a reachable control from one that is hidden behind a closed layout or greyed out. The publish-post test already guards against this with a private tap(View) that asserts "shown" and "enabled" before clicking. The voting and search tests, like this one, do not.

I want one shared helper rather than a copy in every test class. The static helpers these tests already lean on, such as waitUntil and shownText, live in OpenForumManagerTest, so a static click(View) belongs there too. Each test can import it statically. I am not copying tap into each class, because the checks would then drift apart. The publish-post test's private tap goes away in favour of the shared one, and the sibling tests switch over the same way. In this class every performClick becomes click, and the flow and the assertions stay as they are.

The edge cases need a look before I trust the stricter taps. The loop ticks ten cells while only nine may be picked. The tenth tap at grid child 10 must be refused by the activity itself, which leaves its checkbox unchecked, and not by the helper. If the picker disables or hides that checkbox layout once the limit is hit, the test would now fail on the enabled or shown assertion. I need to check what PgsMomentMediaSelectActivity does at the limit. The CheckBox in the image browser must still toggle through a normal click. The thumbnail in the RecyclerView has to be attached and visible for isShown to hold, which the wait for nine children should cover. In the voting test, the positive button of the latest AlertDialog has to count as shown under Robolectric, and that needs a check as well.

A few other details matter. The doc comment that described tap in the publish-post test reads naturally on the shared helper, so the wording should move there rather than be left orphaned. The search test taps the search button and then idles the main looper for 600 ms because a second tap within 500 ms is dropped. That idle must stay after the switch.

What the tests should pin down stays the same: "9/9 selected" after the ten ticks, the tenth box unchecked, the browser opening at item 2, "8/9 selected" after the untick both in the browser and back in the picker, nine thumbnail cells, and a preview starting at curOffset 1. Any of these that now fails because a view is not shown or not enabled points to a real reachability problem in the screens. I should not mask it by loosening the helper.